Many activities that handle camera capture and crop results match on the bare request codes 666 and 999 in onActivityResult. Nothing ties those numbers to the code that launches the camera or crop intent. We want a single shared definition so the two sides cannot drift apart silently.

In OrganizingMeActivity, onActivityResult switches on the literal 666 for the camera result and 999 for the cropped portrait upload. PerfectInfoActivity, ShareTemplateActivity, TemplateWebViewActivity, UserSettingActivity, MessageDetailActivity, TemplateActivity, H5LoushuViewerActivity and WebViewActivity use the same literals, some for 666 only and one for 999 only. The launch side probably sits in PhotoUtil or the CameraActivity base, and I still need to check that. If someone changes a number there and misses one of these switches, that result is dropped with no error. Naming the codes PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_CROP, next to decodeBitmap, keeps them where the photo helpers already are. I prefer that over a per-activity constant or moving them into CameraActivity, because several of these classes extend BaseActivity rather than CameraActivity.

The constants must keep the values 666 and 999 so behaviour stays the same. The launching calls should use them too. Both must be compile-time constants, or they cannot be used as case labels. This is a pure rename, so the existing resultCode and file-existence checks stay as they are. A test should assert that REQUEST_TAKE_PHOTO and REQUEST_CROP are distinct and equal to the codes the launch side uses.